In the reader, the next-page button switches to "已经是末章" and disables itself one chapter too early, so the real final chapter can't be reached that way. The finished-book check also fires a chapter early. Both should trigger only on the actual last chapter.

Right now the page controls treat progress >= catalog.size() - 1 as the end, and the finish check requires bookEntity.getProgress() == catalog.size() - 1, together with a network connection and getCountReadTime() >= getFastReading(). Progress evidently runs one past that, probably because it is counted from 1 or because the book carries a catalog page ahead of the chapters. The result is that the reader is stuck one chapter short, and the UserReadHistory count and reward logic can run before the book is done. The fix is to use catalog.size() as the final progress in both places and update the comments to match.

Both checks have to stay identical. If only one moves, the button and the reward disagree about when the book is done. The second check is probably checkReadProgress itself, but I still need to confirm that nothing else compares progress against catalog.size() - 1. The previous-page enabling isn't affected.

A test on a small book should pin this down. With one page left, next must stay enabled. On the final chapter it must be disabled with "已经是末章". The success dialog should appear only on that final chapter, and only once the read time is enough.